The recycle module's dialogs size themselves through the unclearly named ScreenUtils.a() and ScreenUtils.b(), and they import DimenUtil from the module's own utils package. Callers should use the readable screen-width and screen-height accessors and the shared hdphone DimenUtil, so the sizing code is clear and consistent across the module.

In this fragment's window setup, width comes from ScreenUtils.b() and height from ScreenUtils.a() times 0.7, truncated to an int, with the window pinned to the bottom. Going by how other dialogs in the module use them, b() probably means screen width and a() screen height. The call names say nothing about that, so every call site needs a comment to explain it. The DimenUtil import also points at module_recycle.utils, while the shared copy lives under com.ralbenor.hdphone.utils. I'll switch the import to the hdphone DimenUtil and swap the calls for ScreenUtils.getScreenWidth() and getScreenHeight(). The 0.7 factor, the toInt truncation and the gravity stay exactly as they are.

The same rename has to reach every other user of a() and b(): the trend, time-selector, evaluation, coupon, renew, classify, receipt, advertise and check-phone dialogs, the adapters, and the Java view that imports DimenUtil. I also need to update any comments that name a(). I still need to check that the hdphone DimenUtil has the same methods and gives the same results as the module copy. A test should confirm that the dialog's height is still int(0.7 × screen height) and its width is the full screen width.